The multi-mode handler carries a separate value-policy role whose only job is deciding whether two values are equal, overlapping with the two-argument predicate role it already fills. I want equality checks for provided values to go through the pair predicate, so there is one comparison path.

Today MultiModeHandler implements ValuePolicy next to PairPredicate, and ValuePolicy's areEquivalent(a, b) just returns ObjectsUtil.equals(a, b). Unlike accept, apply and toString, it does not branch on the mode byte. The comparison itself is sound. The problem is that the same two-argument check sits behind a second interface, so anything that stores an equality policy depends on ValuePolicy instead of the predicate type.

I plan to drop ValuePolicy from the implements list and rename the method to test2, probably PairPredicate's method. The body stays ObjectsUtil.equals, so null handling and results do not change. Every caller that calls areEquivalent through a ValuePolicy reference has to move to test2. That includes whatever holds the policy passed from SwitchingFactory, which I will point at the equality-policy handler instance, and those sites still need a look. A test should check that test2 is true for equal objects and for two nulls, false for unequal values, and that a provided value uses this comparison.